The context-description method in ActorLearning keeps its list of nearby living entities in a local named `target`. The name implies one chosen target, but the value is a comma-joined list of up to four entities. Rename it so it reads correctly and matches the `entities=` field it fills. Output must stay exactly the same.

The method fetches the living entities within 2 blocks of `pos`, leaving out the player, and keeps at most four. It maps each one to its registry key and health and joins them with commas. The result goes into a local called `target`, which is appended after ";entities=". Someone reading `target` would expect one selected entity, perhaps an attack target, not a summary list. That is misleading right next to the comment describing the list. The fix is only a rename to `entities`, which matches the output key. The filter, the limit, the `covered` check at the player's position and the string format all stay the same.

No other callers depend on a local's name, so nothing else in this method needs to change. The nearby renames in other classes are separate from this one. The produced string is unchanged, so there is no new behaviour to test. An existing check on the format, if there is one, should still pass untouched.